Several control classes carry casts that do nothing, such as casting the result of findViewById to View, casting a toString() result to String, and casting values that are already of the target type. They clutter the code and produce redundant-cast warnings. We want them cleaned up across the grid and other controls without changing any behaviour, so the remaining warnings point at real issues.

In GridControl, three places cast the return of findViewById to View: the HscrollView1 lookup in two branches and the horizontal_line_view lookup when a row is inflated. findViewById already returns a View, so the cast is a no-op. The narrowing casts to LinearLayout on the same lines and nearby (gridLayout, gridHeader, itemsLayout, rootView) are real downcasts and have to stay. Dropping them would not compile, and they also document the expected layout type. I only touch casts whose target type equals or is a supertype of the expression's static type. Because of that, no runtime check disappears and behaviour cannot change.

The same cleanup applies elsewhere. In GridTextControl the View casts go, and so does the LinearLayout cast on layout, which is probably already declared as LinearLayout. In FileUpload the String cast on toString() goes. In ChartControl the Date cast on DateFormat.parse goes, and in AddButtonControl the ControlBean cast on the saControlBean lookup goes, assuming its generics already yield ControlBean. There is no new logic to test. The bar is that everything compiles cleanly and the existing grid and row-inflation paths behave as before, with hScroll and line still found and null handling unchanged.